Every Robolectric job test repeats the same static MarketplaceServer field, along with a @BeforeClass method that starts it and an @AfterClass method that stops it. I want this backend lifecycle defined in one shared place. Each test class should declare it in a single line, so the setup cannot drift between classes and new tests get it right without copying code.

Today ChatInboxTest, and every sibling test such as StartTest, LoginJobTest and SearchJobTest, keeps a static MarketplaceServer. It starts the server with MarketplaceServer.start() in startBackend and calls stop() in stopBackend. The pattern is copied word for word across a dozen or so classes. If one copy ever differed, for example by forgetting the stop call, servers could leak between classes.

A JUnit ClassRule fits this better than a shared base class, which the repeated methods might suggest. A rule composes with each class's existing runner and annotations and does not use up inheritance. I'll write a Backend rule, probably an ExternalResource, that starts the server before the class and always stops it afterwards, even when a test fails. I'll also check whether the field name server is still read in the test bodies, and if so have Backend expose what those bodies need. Every test class gets the same one-line swap, and the now-unused imports go. The existing tests pin down the behaviour: each class should still reach the backend and shut it down once its tests finish.